A rating table with only one point returns that point's value for any input, even far from its single stage, and it ignores the configured underflow and overflow behaviors. An out-of-range lookup on such a table should fail unless the behavior permits extrapolation, such as CLOSEST.

In SimpleRating's lookup, once a table is known to be non-empty, the single-point case returns ys[0] straight away. It never checks whether x lies below or above xs[0]. The range checks that consult _underflowBehavior and _overflowBehavior only run in the multi-point path after that early return, so a one-row StreamRating gives 10 for a stage of 3 as readily as for 2. I would keep the early return but add a guard first. If x differs from xs[0], I pick the underflow or overflow behavior according to the side, and when it is ERROR I throw a RatingException naming the value and saying "below" or "above". Otherwise I return ys[0]. I keep the guard narrow and do not route one row through the interpolation code, which needs two points.

The test should pin down three things on a one-row StreamRating: an exact hit returns the flow, a stage above the table throws under the default overflow behavior (which is probably ERROR), and switching to CLOSEST brings back the single value.